When the storage screen for the chosen box (LPVR) cannot reach the server, its progress spinner never goes away and the screen looks like it is loading forever. The loading indicator should stop once loading has finished or failed, so users are not left waiting.

In LpvrStoragePresenter.showLoading, after super.showLoading(), I zip the upcoming-recordings and LPVR-settings observables. On success the next handler updates the view. The error handler only calls throwable.getCause() and throws the result away. There is no completion handler. So when the request fails, as it does with the server unreachable, nothing turns the view's progress state off, and the spinner that showLoading presumably started keeps spinning.

The fix is to call view.setInProgress(false) in the error callback and also in a new completion callback. Completion matters because when an unsuccessful response makes the zip emit false, nothing gets updated. A zip can also end without a success path that hides the spinner. I am doing the same in NpvrStoragePresenter so both storage screens behave alike. I am also updating the comment in showLoading. A test should start the storage screen with the server stopped and pin down that the progress widget's ProgressBar is no longer visible.